When a card template's cover has no photo frame, saving the cover in the first-page editor fails. The user never gets asked for a photo in that case, but the save still does not complete and no card gets created. Templates without cover photo frames should save and submit like any other cover, so these templates work at all.

In FirstPageActivity, coverLayer is probably only set up when the cover has a photo frame, so for a template with an empty coverFrameList it stays null. Three places use it unconditionally. showUserImage puts the user's image into the layer. saveBitmapToFile deselects the layer before grabbing the drawing cache of layerView. submitCard reads coverLayer.getImageLayer().getBounds() to send the image position alongside the layer view size. With no layer, each of these throws, and the save aborts. I still need to check how coverLayer is assigned to confirm that null is the only missing-frame state.

I'd rather guard each use than build a dummy layer. A fake layer would draw something, or carry invented bounds, for a frame that doesn't exist. So showUserImage returns early, and saveBitmapToFile skips the deselect but still renders layerView. submitCard sends an empty RectF, which gives zero bounds, and whoever reads those on the other end may need a look. The test should strip coverFrameList to an empty array in a template's data.json, open the activity, and wait for layout. It then clicks imgSave, waits for the activity to finish, and asserts the user now has exactly one card.